The application class's onCreate carries leftover clutter. It records startTime and endTime timestamps that nothing ever reads. The web view cache interceptor builder is held in a local variable named like a type, Builder, which reads as a class reference and breaks Kotlin naming conventions. Tidy this up so the startup code is clearer and lint-clean, with no change to what it does.

In onCreate, right after super.onCreate(), startTime is taken from System.currentTimeMillis(). At the end of the method, endTime is taken the same way. Neither value is logged, compared or passed anywhere, so both are dead code and the compiler probably warns about them. I delete both rather than wiring them into a log, because the task is cleanup and not adding startup instrumentation. The reads of System.currentTimeMillis() have no side effects, so removing them changes nothing.

The WebViewCacheInterceptor.Builder instance sits in a local named Builder. That shadows the look of the nested type and is confusing next to the WebViewCacheInterceptor.Builder(this) call. I rename it to lowercase builder. The rename has to cover every use in the method: the start of the setCachePath chain and the argument to WebViewCacheInterceptorInst.getInstance().init. The variable is local, so nothing outside the method changes. A test only needs to confirm that the app still starts and the cache interceptor is initialised with the same path, size, timeouts and cache type as before.